The type passed to every `ResponseCallback.onResponse` is called `HttpResponse2`. The name says nothing about what the object is. The "2" suggests a second version of something that no longer exists beside it. Anyone writing or reading a callback has to look the type up to learn that it is simply the server's reply, which may be a JSON object, a bonus result or a list of claimable bonuses. The reply type should carry a plain, descriptive name across all callbacks and handlers, including the user, bonus and purchase callbacks. Behaviour must not change.

Today each call in this component hands its request sender an anonymous `ResponseCallback`. This covers `getPurchaseTransactions`, `getTransactionPurchases`, `getDailyBonusValues`, `claimBonus`, `claimBonuses`, `getClaimableBonusValues` and `collectDailyBonus`. Each callback overrides `onResponse(HttpResponse2 response)`. The bodies then narrow with `instanceof` checks against `HashtableJsonObject`, `AwardedBonus`, `ClaimableBonuses` or `BonusTransaction`, or read `getStatusCode()` directly. The trouble is only the parameter type's name: it is opaque and suggests a version number rather than a meaning. So I am renaming it to `ServerResponse` on the `ResponseCallback` interface itself.

Because `onResponse` is declared on the interface, every implementation has to follow in the same step. Each one is marked `@Override`, so an old signature would no longer override anything and would fail to compile. That rules out a gradual path. Java has no type alias, and keeping the old name as a subtype would not help either, because an override's parameter type must match exactly. Two cleaner options remain. I can rename every override now, including the seven in this component, the `ResponseHandler` sub-interface and the various standalone callback classes. Or I can add a second overload and carry both names, which adds noise for no gain. I am doing the full rename. Inside the bodies nothing changes: the `instanceof` branches, status-code handling and error strings stay as they are.

Some things still need a look. This file's imports may name `HttpResponse2` explicitly; at least one other file does, so they have to be updated. The concrete reply classes tested with `instanceof` must still be subtypes of the renamed type, or some of those checks could stop compiling. Callbacks in files I have not opened must be swept too. Tests should show the project compiles and that each callback still branches the same way for each reply subtype and for other replies.